The parameter names on the fragment's buy dialog wrapper do not describe what the arguments do. The first is called a title, and the final Boolean is named like a second cancel listener. Callers have to guess what to pass. The names should match their real roles, consistently with the activity base classes.

Right now `showBuyDialog` in `BaseFragment` takes `title`, `message`, `okText`, the two listeners and a Boolean `onCancelListener1`. It forwards all of them unchanged, by position, to `mDialogHelper.showConfirmDialog`. I still need to confirm in the dialog helper how each slot is used. Going by the sibling wrappers getting the same treatment, the three strings are probably the message, the confirm text and the cancel text, and the Boolean is probably whether the dialog can be cancelled. So the names mislead readers. The behavior itself is consistent, and that matters.

I'm only renaming, not reordering. All three leading parameters are Strings, so reordering would compile cleanly and quietly swap text at every call site. With a rename, the argument order reaching `showConfirmDialog` stays the same, the boxed `Boolean` type stays, and callers need no changes. `BaseActivity` and `BaseLoginActivity` get the same rename so the three bases agree. A test should pin that each argument still lands in the same helper position, which leaves behavior untouched.